The host-card-emulation service that shares a URL over NFC no longer lines up with the handler it relies on. The handler's response constants, select command and capability-container bytes now have different names and are declared in Kotlin, and its selected file is exposed differently. The service still refers to the old names, so it cannot be built. I want the service to use the handler's current names again, with the same behaviour: reject unknown commands, answer SELECT and READ BINARY, and serve the capability container and NDEF file, so that phones can read the shared URL.

The service's `processCommandApdu` path starts from an error response. It answers a SELECT by name with success only when the whole APDU equals the stored select command. For READ BINARY it takes the offset from P1:P2 big-endian. It then looks at the handler's current file id. For id 2 it refuses offsets above 128 and otherwise returns a slice of the capability container followed by the success status. For id 3 it hands off to `readNdefFile`. Every handler value it uses is still reached through the old upper-case static names such as `ERROR_RESPONSE`, `SUCCESS_RESPONSE`, `SELECT_APPLICATION_COMMAND`, `WRONG_LENGTH_RESPONSE` and `CAPABILITY_CONTAINER`, and through a `selectedFile.id` field. The handler's companion object now exposes `successResponse`, `functionNotSupportedResponse`, `endOfFileResponse`, `selectAidCommand`, `ccFileContent` and the file-id and not-found values. Its current file is probably a Kotlin property, which Java sees as `getCurrentFile().getId()`.

From Java, plain companion `val`s are only reachable as `NfcFileHandler.Companion.getSuccessResponse()` and so on. I could write every call site that way. I would rather mark each companion value `@JvmField`. The values then become real static fields, so the service keeps reading them as `NfcFileHandler.successResponse`, in the same style as before, without going through the `Companion` object. Keeping old-named aliases as well would leave two names for every value, so I won't do that.

Each old name needs the right new counterpart. The default error becomes `functionNotSupportedResponse`, the over-long CC read becomes `endOfFileResponse`, and the CC bytes become `ccFileContent`. The nearby comment still speaks of a wrong-length status while the response now comes from `endOfFileResponse`. I should look at whether that wording still fits. Other Java callers of these companion values probably need the same update, and that still needs a look. The `offset > 128` bound stays as it is. Whether `copyRange` copes with `offset + length` running past the end of `ccFileContent` also still needs checking.

A test should pin down the following. A null or unmatched APDU yields `6a81`. The exact `selectAidCommand` yields `9000`. A CC read at an offset above 128 yields `6282`. A valid CC read returns the requested slice of `ccFileContent` followed by `9000`.